The profile edit dialog's layout code is hard to read and maintain. Its locals have placeholder names such as str1, str2, rawItem4, item1View, item2View, lpl, lplp, lpinp1, lpinp, strokeOk and strokeLonger, and the constructor takes a parameter called listener0. Several views get the same text colour twice, and there are casts and aliases that do nothing. Please make the code say what it does, with names that describe each label, input, set of layout params and button caption. The dialog must look and behave exactly as it does now. Sibling dialogs are being tidied the same way.

ProfileEditDialog builds its form in code. A title sits at the top, then a name label above a name EditText, then a goal label above a goal EditText, then a bar with OK and Cancel buttons. Everything hangs off RelativeLayout BELOW rules that refer to view ids: 100 for the title, 102 for the name label, 103 for the name input, 101 for the goal label and 105 for the goal input. The logic is fine. The names are not. A reader has to work out that item1View is the name label and that lpinp goes with the goal input. Nothing in "rawItem4" tells you it is the longer of the two label strings, and it is the string that sets the shared label size.

The fix is renaming, nothing more. The two label strings become nameLabelText and goalLabelText, and the longer one becomes longerLabelText. The views become nameLabel and goalLabel. Each set of layout params is named after its view: nameLabelParams, nameInputParams, goalLabelParams and goalInputParams. The button strings become okText, cancelText and longerButtonText. The constructor parameter becomes plain listener, which this.listener already makes unambiguous. I'm keeping the structure as it is, with each view built inline. Pulling the label-plus-input pairs into a helper is tempting because the code repeats, but it would mix a layout change into a pure cleanup and make review harder.

Several small pieces of noise go at the same time. Each label calls setTextColor(MainActivity.translucentWhite) twice with the same value, so one call is enough. lineHeight is already an int, so the (int) casts in the title's LayoutParams and in both setHeight calls do nothing. rawOptFontSize is only an alias for labelFontSize, so fitTextSize can take labelFontSize directly. The two EditTexts also call setTextColor(MainActivity.translucentWhite) just before setTextSize. I mean to drop those calls as duplicates, but only after I confirm that each input already gets the same colour earlier in its setup block. If it doesn't, the call stays, because dropping it would change the input text colour.

The edge cases are about keeping behaviour identical. The size choice compares with <=, so when the two strings are the same length the goal text or the cancel text wins. That must stay as it is. The button text is still upper-cased before it is measured, and it is still fitted to width * 0.20f with the REGULAR typeface. The ids stay as they are, because the BELOW rules look views up by id. Renaming a variable in one place but not in the addRule that refers to it would still compile if the old name were left on some other view. So I need to check each BELOW target by hand: nameInputParams sits below nameLabel, goalLabelParams below nameInput, and goalInputParams below goalLabel.

The same cleanup is going into GdprDialog, ValueInputDialog and RegisterDialog, with things like tmp1/tmp2, btn1, textSize1 and spValue. It makes sense to do them together so the dialogs read alike: okButton and cancelButton, "longer label" for the string used to size the captions, and *Params for layout params. I'm leaving the odd indentation near goalInputParams and the buttons alone, apart from the names, so the change stays focused.

There is little logic here to unit-test, and the fitted sizes depend on the screen. The useful check is visual and structural. Open the dialog both as a new profile and as an edit, and confirm the order is still title, name label, name input, goal label, goal input, buttons. Confirm both labels still share one size and both buttons share one size, that the colours have not changed, and that OK still calls save() while Cancel dismisses. An instrumentation test that looks up ids 102, 103, 101 and 105 and checks their relative vertical positions and text colours would lock this in.